Offset runs over mds_setofflog records can still land on the FNSetoffByMatidV2 engine. Every entry point reads the "isusenewoffset" system config, and any value other than exactly "false", including an unset one, sends the run to V2. That covers the async exec methods, both setOffTask overloads and the scheduled FNSetoffTask. We want every offset run to go through FNSetoffByMatid whatever the config says, so results no longer depend on a setting that may differ between environments. Callers should see the same method signatures and return behaviour as today.

Today each entry point compares the "isusenewoffset" config value with "false". On an exact match it creates FNSetoffByMatid. Otherwise it creates FNSetoffByMatidV2 and calls the same method on it: setOff2 in the pool-thread exec paths, setOffByMatidlst2 in the two setOffTask overloads, and setOff in FNSetoffTask. Because only the literal "false" picks the first engine, an unset config or an unexpected value quietly routes work to V2. V2 is the engine we want off the offset path.

The smallest edit that fixes this keeps the if/else and makes the else branch create FNSetoffByMatid too. I could collapse each branch into one call and drop the config read altogether. I'm holding off on that for now. Keeping the branches leaves the config read in place and makes a later cleanup, or a deliberate return to two engines, a small step. Both branches call methods with the same signatures, so the setOffByMatidlst2 overloads still return the boolean from FNSetoffByMatid. The exec methods still return as soon as the run is submitted, and their result still only says whether it was submitted. The local variable is still named setoffByMatidV2. That name will be misleading, and I may rename it. The header comments in this class and in FNSetoffTask need to say that both config values now lead to the same engine.

Other places probably still create or import FNSetoffByMatidV2. Those need a look, and any unused import should go. A test should run each entry point with "isusenewoffset" set to "false", set to another value and left unset. In all three cases it should check that FNSetoffByMatid handles the run. It should also check that each setOffTask overload returns that engine's result unchanged.